Opening a saved picture from the list fails on Android 7.0 and 7.1: the tap crashes instead of launching a viewer. The view intent also arrives without its image/png type, so viewer apps may not match it. Saved pictures should open reliably on every supported version.

Right now the click handler builds a FileProvider content URI only when SDK_INT is at least 26, and uses Uri.fromFile below that. From API 24, handing a file URI to another app in an intent throws, so on API 24 and 25 the tap dies. The cutoff needs to be 24, not 26. The provider authority stays the package name plus ".provider". The read-URI grant flag stays, since the content URI cannot be opened without it.

There is a second bug. setType is called before setData, and setData clears the type, so the intent ends up with data but no MIME type. Swapping the two calls would not fix it, since setType clears the data, but setDataAndType sets both in one call and does not depend on order. Tests should check that the intent type is image/png. They should also force SDK_INT to 25, tap a saved row and check that the URI scheme is content.